The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs, such as 2131559549 for the layout and 2131364184 for the text view. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would make the bindings silently inflate or look up the wrong thing. The bindings should refer to their layouts and views by name.

Right now inflate passes the literal 2131559549 to inflater.inflate, and bind assigns id = 2131364184 before calling ViewBindings.findChildViewById on rootView. Nothing ties those integers to a real resource. If the generated R values move, inflate could load a different layout, and the lookup could return null, which sends bind down its missing-view path. It could also return a view of another type. The fix is to import the app's R class and write R.layout.china_is_frigging_..._activity_tsorcb1 and R.id.tv_text_jlwyvo. That way the compiler resolves the current values and fails the build if a resource disappears.

I could add named constants inside the class, but that still freezes the numbers and only moves the problem. Referencing R is the only option that follows resource changes. Everything else in inflate and bind stays as it is: the attach-false inflate with a manual addView, and the findChildViewById call. The same substitution is needed across the other binding classes, and the layout names there follow the same long pattern. I still need to check that each layout and id name actually exists in the resources. A test should inflate this binding with a parent and confirm that the root is a LinearLayout and that the text view field is non-null.